The UI tests keep their own polling workarounds. ReportScreensTest uses a wall-clock wait on the server, and similar waits exist in other test classes, because settling alone was not trusted to wait for a server request. This makes them slow and inconsistent. Server-calling steps should rely on a single shared settle and stay deterministic.

Right now `answered` in ReportScreensTest notes a start time and runs the step. It then loops while `TestServer.get().isQuiet(...)` reports no request since that time, for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms, and only then calls `TestServer.settle()`. Its comment says it exists because settle might return before the request reaches the server. MessageTest has an `await` helper for the same reason, and RechargeTest goes through its own `settle()`. The result is wall-clock sleeps, a timeout that could hide a hang, and three different ideas of "done".

I am relying on `TestServer.settle()` to wait for in-flight calls, which probably needs a check in TestServer itself. With that in place, `answered` can just run the step and settle, and the other classes can call `TestServer.settle()` directly. I am keeping the `answered` wrapper and not inlining it, so call sites stay readable. The tests should still show that the assertions after a server call see the response, including error toasts and paged lists that end with "Reached the limit!".